Passing a work log between screens crashes the app. Writing it to a Parcel fails when it has no work group. Reading it back fails because its image, PDF and video lists don't exist yet. A work log should round-trip through a Parcel intact, with or without attachments or a work group.

In the Parcel constructor, `WorkLogLocal` reads the attachments by calling `in.readTypedList` on `getImagesRealm()`, `getPdfsRealm()` and `getVideosRealm()`. An object built this way is unmanaged, so nothing has created those lists. They are probably null, and `readTypedList` cannot fill a null list. I create fresh `RealmList<SaleSkyFile>` instances for `images`, `pdfs` and `videos` right before reading. I prefer that to changing the getters to create lists lazily, because the getters may also be used on managed objects, where Realm owns the fields.

On the write side, `dest.writeLong(work_group_id)` probably auto-unboxes a nullable `Long` and throws when the work log has no work group. The file already has a `writeLong(dest, ...)` helper that handles null, so I use it.

Whatever that helper writes, the constructor must read `work_group_id` back in the same format and at the same position. I still need to check that it does.

A test should round-trip one work log with a null work group and empty attachment lists. A second should use populated lists, and confirm every field after `work_group_id` comes back unchanged.